The element classes build their attribute-name lookup tables from several differently packaged NameTable classes, some under ms.util, some under ms.lookup and some under ms.lang. TimeAbsolute uses the ms.util one. All these lookups should go through a single shared internal type, so that name-to-index matching behaves the same everywhere and has one place to maintain.

TimeAbsolute keeps a static attributeNames table built from the single name "val". Its comment says index 0 is the only case handled in readAttributes, so the code depends on "val" resolving to position 0. The table's type comes from com.aspose.slides.ms.util. Sibling classes such as IntValueElement2, DataStyleReference and StyleIdReference import a same-named NameTable from ms.lookup or ms.lang instead. The same concept spread across several packages invites drift. I am moving every element onto com.aspose.slides.internal.conversion.NameIndex. I am not picking one of the existing NameTable packages, because none of them is clearly the shared home.

For this class, the change is the import and the field's declared type and constructor. The varargs-style construction and the index order stay as they are. The point to check is that NameIndex keeps the same lookup contract NameTable gave readAttributes: the same method, the same 0-based position, and the same result for a name it doesn't know. That needs a look in readAttributes. A test should read an element carrying val and confirm the raw text round-trips unchanged through writeElement. It should also confirm that an unknown attribute is still ignored.